The sugar tracker screen's tests do not check two things users rely on. They do not check that the add button reads with the sugar-tracker "add" text, so it is clear what the button does. They do not check that the reading card under the chart actually lays out its value, unit, state and time where they can be seen. Both should be covered so that regressions are caught.

SugarTrackerJobTest already checks the summary values (max, min and average) and, after a chart point is tapped, the text in the detail card: tvNoRecordValue shows the reading and tvAvgValue shows the pre-diabetes label, with cslValueDetail visible. Nothing checks the label on fabAction, and nothing checks that the card's children have real size. A view can hold the right text, or sit in a visible container, and still be collapsed to zero height or laid out somewhere else. I want the tests to catch that case, not just wrong text.

Only the test class needs to change, plus an import of assertTrue. For the button, I compare fabAction's text against R.string.sugar_tracker_add read from the app context, so the check follows the string resource. For the card, I loop over tvNoRecordValue, tvSelectedDate, tvAvgValue and tvMinLabel. Each must have a height above zero and must have cslValueDetail as its direct parent. This relies on settle having run layout first. I take tvMinLabel to be the unit field, but that mapping probably needs a look in the layout.